If I tap the planning board in the home screen's menu and then leave the home screen while the token is still loading, the loading screen stays up when I come back, and nothing removes it. The loading screen should go away whenever the request finishes, even if the result is ignored because the screen was in the background or has no data.

Right now onOptionsItemSelected shows the loading screen and calls fetchCompanyData with onPlanningBoardResult. That callback only acts when the lifecycle is at least RESUMED. Inside that branch, removeLoadingFragment runs in two places: on Failure, and on Success only after the data has been turned into a CustomToken. A result that arrives while the fragment is paused is dropped completely, and so is the call to remove the loader. Once the user comes back, no other callback arrives, so the overlay stays. A Success that holds no data also never reaches the removal.

I'll move the removal to the top of the callback, before the lifecycle check, and run it for every response except StorageResult.Empty. Empty appears to mark only that the call was sent, so removing the loader then would hide it too early. The lifecycle guard stays as it is, so no activity is started from the background. Another option is to re-check pending state in onResume, but that needs extra bookkeeping. I still need to check that removeLoadingFragment is safe to run while paused, since fragment transactions after state save can throw. The test should open HomeActivity, click planning_board, pause, let the work finish, resume, and assert that no fragment with the LoadingFragment tag remains. The outdated comment in onOptionsItemSelected needs rewording as well.